The comments and one parameter name in the ball widget point at methods and ideas that do not exist under those names. They mention toggleBlink, setLayer, onShow, onPointerPressed and a "transparent" state, and setKeyCode calls its argument "layer". Anyone reading the timing, input or pause logic gets sent to the wrong place or misreads what a value means. The same stale names turn up in the other widgets and screens. Every comment and name should describe the code as it is now: tick, setKeyCode, onKeyPressed, onPause and onResume, and "showing its result". Behaviour must stay exactly as it is.

The ball's documentation has drifted from the code. The comment on the path arrays says toggleBlink divides by the difference of neighbouring path lengths and reads path[index + 1]. The method that steps the ball is tick. The onResume comment says onShow stores the pause moment, but onPause stores it. That matters, because the comment warns that the shift becomes the whole clock value if the order is wrong. isShowingResult says the result stage "reports transparent", which is not what the method name says. The draw code says the second number region is the slot chosen in setLayer. The setKeyCode comment says the value is compared in onPointerPressed. Its argument is named layer, although it is a Canvas key code.

I only rename and reword. No logic changes. Renaming the parameter of setKeyCode from layer to keyCode is purely local. It feeds super.setKeyCode and the two switches on getVariant() cases 0 and 1, so callers are unaffected. I rewrite the setKeyCode comment so it says the key code is compared in onKeyPressed and passed to isKeyHeld. It keeps the mapping: 48 goes to slot 10, 49 to 57 go to slots 1 to 9, and any other code or a variant other than 0 or 1 keeps the previous digit. The constructor note becomes "key code KEY_NUM5". I could leave the old word "layer" and add a note explaining it, but that keeps the confusion alive. Using the real names is simpler.

The same stale names appear elsewhere, so I fix them together to keep the vocabulary consistent. BurstEffect and RingTarget have the same layer parameter and toggleBlink/onShow wording. BurstEffect's spoke comment should talk about pressesPerSpoke. GameScreen's pause and resume docs should name onPause and onResume, and its connector and getActive docs should say "showing its result". The menu, help and shop screens should say onKeyPressed where they mean key handling, and ShopScreen should mention housesOwned. Other files probably carry the same words and still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour of setKeyCode. With variant 0 or 1, KEY_NUM0 gives digit 10 and KEY_NUM1 through KEY_NUM9 give 1 to 9. A non-digit code or another variant leaves digit unchanged. The pause check should confirm that onPause followed by onResume shifts stageStartTime and lastTick by the paused interval. Beyond that, the code simply has to compile the same way.